When a device password contains a dollar sign or a backslash, the outgoing command SMS comes out wrong. The password is mangled, or the app may throw an exception while building the message. The password should be placed into the SMS exactly as the user stored it, in this text-SMS screen and in the device screen.

Right now the code builds the command by calling sms.replaceFirst("pass", password) with the active device password from mshDevice.getActiveDevicePassword(). The second argument of replaceFirst is a regex replacement string. In it, "$" starts a group reference and "\" escapes the next character. So a password like "12$4" probably throws an IllegalArgumentException or IndexOutOfBoundsException. A backslash is either dropped or makes the call fail. Ordinary digit passwords are fine, which is why this goes unnoticed.

I'm wrapping the password in Matcher.quoteReplacement. It is the smallest change and keeps the existing replaceFirst call, which replaces only the first "pass". Switching to String.replace would replace every occurrence and change behaviour. DeviceActivity has the same line, so I'm fixing it there too. A test should check that "*ARpass" with passwords such as "a$1" and "x\\y" gives them back literally, and that "1234" still gives "*AR1234".